The thumbnail save target still imports `TaskExecutor` from `com.iflytek.common.util`, `NetworkUtils` from `com.iflytek.common.util.network`, and the news-base copy of `StringUtils`. The shared common library now places these utilities elsewhere: background execution, networking helpers under `com.iflytek.common.util.net`, and `StringUtils` in `com.iflytek.common.util`. This file has to move to the new locations with the rest of the app so it compiles against the reorganised library. Saving thumbnails must work exactly as it does now.

Today `ThumbSaveTarget` hands its work to `TaskExecutor.execute` in two branches. When the resource is a gif and `data`, `bitmapPath` and `fileName` are all present, it queues a `ThumbSaveRunnable`. When it is a `GlideBitmapDrawable` with a non-null bitmap, it queues a `ThumbBitmapSaveRunnable`. In either branch, if something is missing it shows the "参数为空" toast instead, and with a null context it does nothing. The same library move is being applied in other files. There, `TaskExecutor.ThreadPools.execute` becomes `ExecutorUtils.execute` from `com.iflytek.common.thread`, and the `NetworkUtils` imports from both `...util.network` and `...util.device` move to `...util.net`.

I'll follow that pattern here so the whole app uses one executor entry point rather than keeping a local wrapper around the old class. I'll also switch `StringUtils` to the common-library copy. I still need to check that its `isEmpty` treats null and "" the same way as the news-base version, because the empty-parameter checks depend on it. The context, null and toast branches and the runnables themselves stay the same. Only the executor they run on changes. That executor is probably also a background pool, but I should confirm that. A test should pin down three things: both save paths still go off the calling thread, an empty path or file name still shows the toast, and a null context does nothing.